The Kuaishou ad data class has a getter, getAdSlot(), that returns the placement key (adKey) under a different name. Its doc comment says it exists only because the loaders log the key under that name, while InterstitialLoader reads adKey at the same points. Having two names for one value is confusing. It also makes grepping for where the placement key goes into tracking events and ad wrappers unreliable. The goal is for the Kuaishou loaders to refer to the placement key by one name, adKey, and for the duplicate alias to go away. The tracked strings and wrapper arguments must not change in value.

KsAdData has a method, getAdSlot(), that returns the adKey field. Its doc comment says it is the placement key "under the name the loaders log it by", and notes that InterstitialLoader logs adKey at the same points. So it is a pure alias. In RewardVideoLoader every call to getAd().getAdSlot() feeds one of two things. Most go into an AdEventTracker.track message on the "bu_video_ads" event: request start, failure with code and msg, success, click, skip, play error, play complete, play start, close, and reward complete. The other one is passed as the key argument to the KsRewardVideoAdAdapter constructor.

The problem is naming, not behaviour. One value is read as getAdSlot() in some loaders and as adKey in InterstitialLoader. Someone reading a loader could fairly assume "ad slot" means the Kuaishou slot. But that is posId, which a separate getter documents as the sid that gets parsed into a long for KsScene. Keeping two names for the placement key next to a third concept called "slot" invites mix-ups. I want one name, and getAdKey() matches the field and what InterstitialLoader already uses.

I could keep getAdSlot() and make the rest of the code use it. But its own comment frames it as the odd one out, and "slot" clashes with posId. I could also keep it as a deprecated alias, but nothing outside these loaders should need it. The cleaner fix is to switch every caller to getAdKey() and delete getAdSlot() from KsAdData. I still need to confirm that getAdKey() exists on KsAdData or on the AdRequest interface it implements. InterstitialLoader reading adKey suggests an accessor is there, but I should check rather than assume.

Because getAdSlot() returned adKey unchanged, swapping it for getAdKey() leaves every tracked string identical. That includes the concatenated failure messages that also append getPosId(). The adapter's key argument also stays the same, so downstream analytics and any code keyed on the adapter should see no difference. The onExtraRewardVerify callback, which does nothing, needs no edit. Null handling is unchanged too: Intrinsics.stringPlus renders a null the same way whichever getter supplies it.

Removing the method means every caller has to move in the same change, or the build breaks. SplashScreenLoader uses it for its "bu_splash" events and for KsSplashAdWrapper. FullScreenVideoLoader uses it for its "bu_video_ads" events, its one "ads_video_event" skip event, and the KsFullScreenAdWrapper argument. Those switch alongside RewardVideoLoader. Before deleting, I should search the project for any other getAdSlot references on KsAdData, since the compiler will flag them anyway. I should also make sure that getAdSlot methods on other networks' data classes, if there are any, stay untouched.

For tests, the useful check is that the tracked message text and the adapter key are unchanged. With a KsAdData whose adKey and posId are known, driving the reward loader's success and failure callbacks should produce the same track strings as before, for example "快手返回成功_" followed by the key, and the failure string ending in the key and then posId. The KsRewardVideoAdAdapter should receive that same key. A compile check that nothing still calls getAdSlot on KsAdData covers the rest.